DoNotDisturbActivity should build on the app's shared base activity, like the other screens. Today its superclass is Hilt_DoNotDisturbActivity instead. Without that base, it does not get the common setup: binding and view model creation, the title back text, and back handling.

Right now DoNotDisturbActivity declares Hilt_DoNotDisturbActivity<ActivityDonotdisturbBinding, DeviceModel> as its superclass. That ties the class to a name that only exists if Hilt's processing produces it with those type parameters. The shared BaseActivity in com.zaldevel.rossini.base does the common work. It inflates the binding, gets the view model through ViewModelProvider, finds tvTitle in the view that setTitleId names, sends title clicks and the back key to onBackPress, and then calls initView and initData. I want DoNotDisturbActivity to extend BaseActivity directly and import it, keeping the same inflate and DeviceModel::class.java arguments. I leave @AndroidEntryPoint in place. I still need to confirm that the Hilt Gradle plugin setup supports this direct-superclass form.

BaseActivity extends ComponentActivity, not an AppCompat class. I need to check that this activity uses no AppCompat-only APIs. I also need to check that its initView, initData, and setTitleId overrides match the base signatures. The other sport activities get the same import. A test should start the screen and confirm that binding and viewModel are set before initView runs. It should also confirm that tapping the title text or pressing back finishes the activity.